Compose helper code across the app is full of explicit casts on values that already have the right static type. Most reads of a composition local (density, color scheme, typography, keyboard controller, context) are wrapped in a cast to the type they already return, and a few list and map lookups do the same. This adds noise, hides the real types, and can mask a wrong local behind a cast that only fails at runtime. The wanted result: these redundant casts are gone, the code reads cleanly, it still compiles against typed locals, and behaviour stays exactly the same.

Today, in `AppUtils`, each `composer.consume(...)` call is cast to its target type. `Density` comes from `CompositionLocalsKt.getLocalDensity()`, `ColorScheme` from `ColorSchemeKt.getLocalColorScheme()`, `Typography` from `TypographyKt.getLocalTypography()`, and `SoftwareKeyboardController` from `getLocalSoftwareKeyboardController()`. In `putStringList`, the raw `List` parameter is also cast to `List` before it goes to `SavedStateWriterKt.toArrayListUnsafe`. That last cast is a no-op because the parameter is already declared `List`. The others are only redundant if `consume` is generic over the local's type parameter and the getters return parameterized `ProvidableCompositionLocal`/`CompositionLocal` types. That is probably true, since the Compose runtime declares `consume` that way, but I still need to confirm each getter in this codebase carries its type argument. If any getter returns a raw type, dropping the cast breaks compilation.

The need is readability and type honesty. A cast such as `(ColorScheme) composer.consume(...)` says nothing the types don't already say. If someone later wires the wrong local, the cast lets it compile and fails only at runtime. Without the cast, the compiler checks the value against the parameter or variable it flows into.

I'm removing the casts outright rather than swapping them for typed helper wrappers or `@SuppressWarnings`. A wrapper per local would add indirection for no gain, and suppression would keep the noise. The places that need care are the chained calls. `composer.consume(TypographyKt.getLocalTypography()).getTitleLarge()` relies on inference from the argument, not the target type, because there is no assignment to steer it. That works only if the typography local is typed, so those call sites are my compile check. The `composer.changed(density)` call keeps resolving to the same overload because `density` is still declared as `androidx.compose.ui.unit.Density`. Passing `consume(...)` directly into `ColorSchemeKt.surface` and `surfaceColorAtElevation` infers `ColorScheme` from the local, so the same methods are chosen.

The same cleanup runs through other files in the same pass. In the content lambda, the `Context` given to coil's `ImageRequest.Builder` and the typography reads lose their casts. The scholarship screens' typography and `onSurface` reads lose theirs. In `SurveyAskRenderer`, the keyboard controller, the error color, and `getObservationMap().get(...)` and `getExtraMap().get(...)` lose theirs. Those map casts are only redundant if the maps are declared with `String` values, which I should check. Some casts remain there, such as `((Typography) $composer.consume(typographyLocal))` for body text, so the sweep is not yet uniform across every file.

Runtime behaviour can't change: a cast to the already-static type produces no new check or conversion. The `startReplaceableGroup` keys, the changed-flag arithmetic, and the `Text` argument lists stay untouched. The only risk is at compile time, through overload resolution or inference picking something different. I've reasoned through the overloaded spots above, but a full build still has to confirm it.

For verification, the build itself is the main guard: every touched call site must compile without warnings about raw or unchecked types. Beyond that, the existing Compose UI tests for these screens should still pass. That covers the bottom sheet surface color, the dialog title style, and the cover-image card and title strip. A test that actually renders them would confirm the locals resolve to the same objects. A lint rule flagging redundant casts on `consume` would also stop them from creeping back.